Toolbar-based screens have no way to switch between drawing their layout under the status bar and keeping it below. Some screens need to show content behind the status bar and later return to normal placement. This should be controllable per layout and reversible at runtime.

BaseToolbarActivityNew handles the toolbar title through showTitle and the setup around it. It has nothing that controls whether a layout extends under the status bar. Screens built on it, probably the main screen that exposes its layout through getMainLayout, need to toggle this when the toolbar is shown or hidden. I'll add a single base-class method that takes the target view and a boolean. It sets or clears SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on that view's systemUiVisibility. It works on the existing flag value, not by overwriting it, so other bits such as a light-status-bar flag stay as they are.

After the flags change I need requestApplyInsets, or the insets are not dispatched again and fitsSystemWindows padding stays stale. A null layout simply returns, since a subclass may call this before its views exist. A test should check that both flags get set and then cleared, that unrelated bits survive, and that a null layout does not crash.